Parceling a KeyturnerFirmwareStateResult crashes when its firmware transfer version is null. The other boxed fields, such as the MTU size, already tolerate null. After a parcel round trip, a missing transfer version also comes back as a concrete byte value instead of null. The field should be allowed to be null and should survive parceling unchanged, so that results without this value can be passed between components.

Right now writeToParcel sends firmwareTransferVersion through writeByte, which unboxes the Byte. A null value therefore throws a NullPointerException. The constructor reads it back with readByte, so even when writing succeeds it always produces a value. A null could never round-trip anyway. The neighbouring mtuSize and the later boxed fields use writeValue/readValue, which carries nullness along with the data. The fix is to treat firmwareTransferVersion the same way. I'll write it with writeValue and read it with readValue, passing Byte.class.getClassLoader() and casting to Byte. This matches the pattern already used for mtuSize. I prefer it to a separate presence flag or a sentinel byte, because a sentinel could collide with a real version value.

The write and read order stays the same, so the other fields still line up. The wire format for this field changes, since writeValue adds a type tag, but parcels are not a persistent format, so that should be fine. The old comments that describe the crash need updating. A test should round-trip one instance with a null firmwareTransferVersion and one with a set value, and check that each comes back equal and that the fields after it still decode correctly.